The course-history screen, like several others, calls utility classes with unclear names such as f_2.X. Nobody can tell what a call does without opening the library, so reading and changing the empty-state logic is error-prone. These calls should use the library's descriptive utility names, with behaviour unchanged.

JyCourseHistoryActivity counts items in the today and earlier adapters so it can decide whether to show the empty state. A missing adapter counts as zero. Otherwise the count comes from f_2.X(adapter.getData()). The name f_2 and the method X say nothing about what they do. From context, X appears to be a null-tolerant length, and CollectionUtils.length is the readable equivalent. I'm renaming only. The null-adapter branches stay as they are, and so does the later check that both counts are zero. One edge case matters: getData() could return null, so the replacement has to treat a null list as zero length. CollectionUtils.length probably does, but I still need to confirm it.

The same opaque names (f_2, z_2, h_2, j_2, o_2) show up in other activities and adapters. I'm mapping them consistently everywhere: f_2.W becomes CollectionUtils.isNotEmpty, z_2.D becomes DevStringUtils.isNotEmpty, z_2.r becomes getFormatString, h_2.U0 becomes DevConvertUtils.toIntValue, and j_2's date parsing becomes DateUtils.parseDate. In this file the changes are the import swap and the two f_2.X calls becoming CollectionUtils.length. A test should check that the empty state appears when both adapters are null or empty, and stays hidden when either list has items.